When a chat message arrives whose text contains a literal percent sign, such as "100%", the message is stored and listed correctly, but the in-app "me" button notice for it does not show the text properly. The notice text seems to be decoded a second time. Because of that, a percent sign, a plus, or any escape-like sequence in what the peer typed either gets mangled or breaks building the notice. The notice should carry exactly the text the user received, decoded once, so that it matches what appears in the chat itself.

In the SmartfoxMessageHandler, the notice text is built from `content`, and that value is run through `URLDecoder.decode(content, "UTF-8")` before `escapeHtml` is applied for "CHAT" messages. The stored message already comes out as plain text. The existing test shows a wire value of "xin+ch%C3%A0o" landing in the store as "xin chào". So by the time this code runs, `content` has probably already been decoded once. I still want to trace where it is assigned to be sure. Decoding it again is harmless for text without '+' or '%', which is why the bug has gone unnoticed.

Once the text holds a literal '%', the second decode hits a '%' that is not followed by two hex digits. `URLDecoder` then throws `IllegalArgumentException`, and the notice probably never gets built or broadcast. A decoded '+' would also silently turn into a space, and a sequence like "%41" typed by the user would be rewritten. The fix is to stop decoding at this point and use `content` as it is. The alternatives are catching the exception or re-encoding first, but either one keeps two decoding steps that have to agree. Decoding once, at the point where the message is parsed, is the simpler rule. Null still maps to null, and `escapeHtml` still runs for "CHAT" messages as before. Other message types whose `content` might not have been decoded upstream need a look, because for those this step may have been the only decode.

For the test, I'm extending the existing peer-chat case rather than adding a new one. The encoded text becomes "xin+ch%C3%A0o+100%25", and the stored message must equal "xin chào 100%". That pins the single decode on the storage path.

The test then has to see the broadcast itself. Using Robolectric's `shadowOf` on the application from `RuntimeEnvironment`, I'll wait until one of the broadcast intents has the action `ChatUtils.getInstance().chatReceiverAction` and a "message" extra containing "xin chào 100%". With the double decode, that intent either never appears or carries different text, so the wait would fail. I'm checking with contains rather than equals, because the notice probably wraps the text with sender details.